The grid's column count only ever goes up. Once a layout pass raises the span count, the next calculation starts from that raised number. So when the RecyclerView is detached and attached again, or laid out again, it keeps the higher count even where the width would give fewer columns. Each calculation should start from the count the layout manager was built with, so the result depends only on the current width.

Right now the constructor passes the default column count to the superclass. Both the global layout listener and the attach path call calculateSpanCount(columnCount). The field comment says setSpanCount keeps columnCount equal to the last span count. So a count raised by one calculation becomes the starting point for the next one. The count can ratchet upward and never drop back, for example after detaching and attaching again. The fix is to keep the constructor's value in a final field and pass that into calculateSpanCount in both places. I am not dropping columnCount or changing how setSpanCount updates it, because other code may read it as the current count. I will reword its comment so it no longer claims to seed the calculation. I am also leaving calculateSpanCount's own search alone: the search is fine, the problem is only its starting point.

The test should lay out a wide grid and check that the span count is 5. It should then swap the content view away and back, idle the main looper, and assert the count is still 5, not something higher. I will also check the attach path alongside the listener path, since both used columnCount.